The disability screen repeats the same run of database writes in several save paths: blank the disability code, then blank the three multiple-disability columns, or blank just those three. There are about half a dozen copies of this in the Next and Previous handlers, and the review screen has the same repetition. That makes the rules for when stale disability data gets wiped hard to read. It also makes it easy for one path to drift from the others when a column is added or renamed. I want this behaviour expressed once per screen, with no change to what is stored.

Today the screen has a small `upddata` wrapper that calls `myDb.updateDatamemdcommon` when `dataexist` is 1. The save logic calls it directly for every column it wants to clear. When the answer `dis11` is "1" and `discode` is not "0", it writes empty strings to `disablemul1`, `disablemul2` and `disablemul3`. When the answer is anything other than "1", it writes empty strings to `disablecode` and then to those same three columns. This appears in the Next handler's main branch, in its fallback branch, and again in the Previous handler. So the two clearing actions are spelled out inline every time.

Nothing is functionally broken. The problem is duplication. The two operations nest: clearing the code always includes clearing the multiples. That structure is exactly what the inline copies hide. I'll write two private helpers. `clearMultipleDisabilities` blanks the three mul columns. `clearDisabilityCode` blanks `disablecode` and then calls the first. I considered one helper with a boolean for whether to include the code, but two named methods read better at the call sites and mirror the two comments already in the code. Both helpers use the activity's `locid`, `hhsumid` and `idp` fields, which the call sites already pass to `upddata`, so they need no parameters.

Order of writes is worth checking. Inline, the code was blanked before the mul columns, and the helper keeps that order. In one Previous branch, `disable` is written after the clearing block; I keep that write after the helper call rather than folding it in. That is why `clearDisabilityCode` deliberately does not touch `disable`: some paths write it before clearing and some after. Each write is independent and all of them are gated by `dataexist` inside `upddata`. So when `dataexist` is not 1 the helpers write nothing, just as the inline calls wrote nothing. The conditions around each call site (`dis11.equals("1")`, `discode.equalsIgnoreCase("0")`, `flag = 0`) stay as they are. The existing comments explaining why a non-"1" answer wipes everything still describe the behaviour correctly.

The review screen, DisabilityRev, has the same pattern around `rightText` and `rightText1`, including its `flg == 1` branches. It should get the same two private helpers so the two screens stay in step. Putting a shared helper on the common base activity would be tidier, but that base class is used more widely. I'd rather not grow it for two screens, so each class gets its own copies.

A test should pin down the stored member row after each path. Answer "1" with code "0" leaves the mul columns untouched. Answer "1" with any other code blanks the three mul columns and keeps the code. Any other answer blanks the code and all three mul columns and stores the answer in `disable`. All of this should hold for both Next and Previous, and on both screens.